The Compose colour system still holds the theme as the old `ThemeConfig`. The app's new theme details come as a `ThemeHolder`, found through `findThemeDetails`. Compose screens should carry that same holder alongside their colours, so they read the app's current theme and not a separate legacy config object.

Today `ZCComposeColorSystem` keeps a nullable `themeConfig` typed as `ThemeConfig`. That same type flows through `createColorSystem` and `LocalZCTheme`, and `ZCComposeTheme.requireTheme` returns it. Meanwhile, activities like `FormActivity` are moving to the new theme details from `findThemeDetails`, which hand back a `ThemeHolder`. A Compose screen therefore cannot be given the app's actual theme without converting between the two types. I'll retype the `themeConfig` property to `ThemeHolder?`. I'll keep the name `themeConfig` so existing readers of the property still compile, though the name is now a little misleading. The palettes and the title bar config computed at construction from `ZCTheme` don't depend on this property, so they stay as they are.

The retyping has to happen in step with `LocalZCTheme`, `createColorSystem` and `requireTheme`. `createSimpleColorSystem` still passes null. A null theme still fails only in `requireTheme`. Any remaining reader of `themeConfig` probably expects `ThemeConfig` fields and needs a look. A test should check that a provided holder comes back from `requireTheme`, and that a null one makes it throw.